The location options screen cannot get its view model through Hilt. `LocationOptionsViewModel` has an injectable constructor that takes a `SavedStateHandle`, but Hilt's view model factory does not know about it. Opening the options for a location should produce a working view model through the standard Hilt path.

`LocationOptionsViewModel` already takes `SavedStateHandle`, `LocationManager` and other dependencies through an `@Inject` constructor. A `SavedStateHandle` can only be supplied by a view-model-scoped factory. Hilt's default view model factory only builds classes marked as Hilt view models, so this one is probably not being resolved. The fix is to annotate the class with `@HiltViewModel` and add the `dagger.hilt.android.lifecycle` import.

A hand-written factory or an assisted-inject module would also work, but `SavedStateHandle` is already a constructor parameter, so the class is clearly meant for Hilt. The constructor stays the same. I still need to check that the hosting fragment or activity is an `@AndroidEntryPoint` and gets the model through the standard delegate rather than a custom factory. A test should show that the screen gets a `LocationOptionsViewModel` with the location argument present in its `SavedStateHandle`.